Code across the app is cluttered with explicit casts that the types already guarantee: the checkout-order id lookup, the Optional-returned option name, and similar spots. The noise hides real intent. These redundant casts should go, with behaviour unchanged.

In MenuItemMapper the constructor casts groupSource.getOrCreate() to CheckoutOrder before reading orderId. The mapping of Combo and CreateYourOwnPizza items casts the result of Optional.of(optionItem.optiongrouptitle).orElse(optionItem.name) to String. Both casts look redundant. The repository's getOrCreate probably already returns CheckoutOrder, since the same cast is being dropped in ImageUrlBuilder and RegisterTnCPresenter. The Optional is probably typed by its argument. I am dropping the casts rather than adding wrapper accessors or suppressions, because the types already line up and extra helpers would just be more code.

The edge cases stay tied to the types. Comments elsewhere say a non-CheckoutOrder throws ClassCastException and a null order throws NullPointerException. Without the explicit cast, those guarantees depend on the repository's declared generic type, so that type still needs a check for each source. If any getOrCreate still returns a raw or Object type, removing the cast breaks compilation, which is easy to catch. A test should confirm that mapMenuItem still produces the same iip.name and image URLs for a CheckoutOrder-backed repository.